The shared base for our dialogs has a name, ResultDialogFragment, that says it returns results. What it actually offers is common presentation and fragment-manager plumbing. SettingsDialogFragment and its sibling dialogs should extend a base whose name matches that role, so readers are not misled about what subclasses inherit.

SettingsDialogFragment extends ResultDialogFragment. Other dialogs use the same class not as their superclass but, from their showDialog or show helpers, through the static presentFragment(fm, tag) call. That includes DateSelectionDialog, SubjectCategoryDialog, ContactInfoDialog and GeofenceSettingsFragment. So the class acts as a helper for presenting dialogs, and the name "Result" does not describe it. I am renaming the class itself rather than adding a second base class or a forwarding alias. A rename keeps a single type in the hierarchy, avoids a deprecated shim that would linger, and the compiler will point out every reference I miss.

The rename has to reach every subclass and every static caller across the project, including those outside the dialog package. Behaviour must not change. In this file only the import and the extends clause change; the currency and language handling and the dismissal logic stay as they are. I should still search for leftover references in XML, ProGuard rules, or reflection by class name. Tests need only confirm that the dialogs still present correctly under their existing tags.